When an author row in the draft filter list gets several partial updates in a row, it can show out-of-date state, such as a stale selected indicator. Each row should always reflect the most recent author data, so that the filter UI matches what the user actually chose.

In DraftFilterAuthorsAdapter's partial-bind path, when payloads is non-empty and the item is DraftFilterAuthorUIData.AuthorData, I filter the payloads to DraftFilterAuthorChangePayload.AuthorChangePayLoad and take firstOrNull(). From there I call bindSelected(authorData.isSelected) and the rest of the binding. RecyclerView can merge several change payloads for the same position before it binds, and they probably arrive in the order they were dispatched. That makes the first one the oldest, so a row that was toggled quickly can end up bound to stale data. The comment beside it even says the chosen payload carries the newest data, which is only true of the last one.

The fix is to take lastOrNull() and update the comment to say "last". I could instead apply every payload in order, but each payload holds the full author data, so only the newest one matters and replaying the older ones adds nothing. Non-AuthorChangePayLoad payloads are still ignored, and if none match, nothing is bound, same as now. A test should send two AuthorChangePayLoad payloads with different isSelected values and check that the holder ends up showing the second one.